A company starts with no suggestion feedback time, so the feedback-time screen under suggestion types shows nothing until an admin adds the entry by hand. Every company should have a feedback time of 7 from the start, so the setting is never empty.

Right now suggestionFeedbackTimeIsChangedAndMustNotBeZero only works because it first posts to sfcompanydicdata/add with typeId 20, dataCode "T", dicName "反馈时间" and dicValue "24". Only then do R.id.cv_time and SuggestTimeCodeActivity have a value to show in et_time. That setup hides the real gap. A fresh company has no such dictionary row, so a real admin opening the screen finds it blank. The fix belongs where a company's presets are created, so that a feedback-time entry with value 7 exists without any admin action. That seeding code still needs a look to find the right place.

In the test I drop the manual post and the now-unused Map import, then assert that et_time reads "7" straight away. That pins the default to what a new company actually gets. The rest stays the same: typing "0" and confirming must still give the toast "请填写正确的反馈时间". The default must not weaken that check.